In MarkupFormatter, the state that records bold on and off is named as if it were about text alignment. The field, push, pop and current-command methods all say "align", yet they store and return BOLD_ON and BOLD_OFF. MarkupColumn uses them for the `<b>` tag. This misleads anyone reading or extending the markup handling. The names should match what they hold, and printing behavior should not change.

Right now MarkupFormatter keeps an alignStack whose base entry is CompatEscPosBuilder.BOLD_OFF. pushAlign adds a command to it. popAlign removes the top only when it equals the given command. currentAlignCommand returns the top entry. In MarkupColumn, applyStyle pushes and pops BOLD_ON on these methods for the "b" tag. The width or style code then reads currentAlignCommand into a local already named `bold` and joins it with the underline command. So the stack is plainly bold state under a wrong name. That name also suggests an alignment feature that doesn't exist here. I'll rename it to boldStack, with pushBold, popBold and currentBoldCommand, to match the underline trio that sits next to it.

I'm renaming rather than adding bold-named wrappers over the old methods. Keeping both names would let the confusion live on. The catch is that any other caller of the align methods breaks at compile time. MarkupColumn needs updating, and I still need to search the project for other users. Behavior must stay identical: the same BOLD_OFF base, and the same match-before-pop check, so a stray closing tag leaves the base entry in place. A test should check that nested and unmatched `<b>` tags still produce the same style bytes as before.